The AI drawing text-to-image screen has three faults. Tapping "generate" before the style and sample data have loaded crashes the app. Reloading the styles adds them again on top of the old ones, so duplicates appear. The picture-scale list scrolls to the wrong position because the item size is measured wrongly. Generating should wait gracefully, styles should show once, and centering should be correct.

In setupStyles, each call creates a new CartoonTweetStyleAdapter and appends paintingStyles to allStyles. Then, if allStyles holds at least 8 entries, it copies the first 8 into displayStyles. Neither list is cleared first, so a second load piles up duplicates. I clear both before filling them. In the generate click handler, after the VIP or remaining-count check, the code calls textSamplesAdapter.getSelectedPosition(). That adapter is probably built only once the style and sample data arrive, so an early tap throws a null pointer. When it is null, I show a "loading, retry later" toast, call loadStyleData() to start the fetch, and break out of the case. Hiding or disabling the button would also work, but this guard is smaller, and loadStyleData probably feeds setupStyles, which is why the clearing matters.

The centering code in mPictureScaleRv.post reads childWidth from getChildAt(0).getHeight(). The comment uses it as an item width, so on a horizontal list with non-square items the offset comes out wrong. I switch it to getWidth(). With no children, the width stays 0 as it does now. Tests should cover these cases. Tapping generate before data loads must not crash and should start a reload. Calling setupStyles twice must leave allStyles the same size as the input and displayStyles at most 8. The computed offset must follow the item width.